MeetFragment doesn't compile: it imports SpHelper from a package that no longer matches the common SNS library, and it stops its refresh indicators through short, unclear method names on the refresh layout. It should build against the current library and still stop the pull-to-refresh and load-more spinners correctly.

Right now MeetFragment imports SpHelper from com.common.sns.util. The library exposes it under com.common.sns.utils, and other code already imports it from there. In the finish-refresh path the fragment calls refreshLayout.b(1000) when refreshType is 1 and refreshLayout.g() when it is 2. Nothing runs for refreshType 0, which covers the first load, onResume and reloads after a delete. b and g are unclear names. PondFragment and XlFollowFragment use the same pattern, SelectAvatarActivity calls refreshLayout.b(1000) as well, and PersonDataActivity uses similar short names for its listeners. So the fix is a project-wide move to the real SmartRefreshLayout API.

I'm keeping the fix mechanical. I correct the import path, and I map b(1000) to finishRefresh(1000) with the same delay and g() to finishLoadMore(). I won't restructure the refreshType branching, because its current semantics are deliberate and shared with the sibling fragments. Whether the build passes still depends on the remaining files being converted too. A check should confirm that refreshType 1 closes the header after the delay, 2 closes the footer, and 0 touches neither.